The status screen no longer fits the rest of the app. The theme colour names it uses were renamed, so it fails to build. It reads the broker host and server URL from the saved policy snapshot, which can be stale or missing even when the device is enrolled and connected. It loads the user account with a blocking call during composition. Its service-PIN handling works by matching text inside exception messages. The screen should build against the current theme and token store, show the endpoints the device actually uses, avoid blocking the UI, and take the PIN result from the backend's response status.

Right now `StatusScreenHost` runs `PolicySnapshot.load(context)` twice inside `remember`. One call gets `organization.mqttEndpoint` for the broker host on the channel card. The other gets `organization.remoteServerUrl` for the "Сервер" row. The user account comes from `runBlocking { tokenStore.getUserAccount() }`, which also sits inside `remember`, so the first composition waits on the main thread. The shield colour uses `successGreen`/`warnAmber`, and the theme now exports those as `SuccessGreen`/`WarnAmber`. I update both the imports and `ProtectedHero`.

The token store is now the source of truth. The app's `api` getter reads `tokenStore.apiBaseUrl` and `tokenStore.token`, and it rebuilds the client whenever either one changes. So the screen reads `tokenStore.mqttBrokerUrl`, `tokenStore.apiBaseUrl` and `tokenStore.userAccount` directly. That makes the card show what the connection really uses, not what an older policy said. Reading a property also removes the `runBlocking`. I keep `Uri.parse(...).host` inside `runCatching`, because a malformed URL should hide the host rather than crash the screen. The server row still shows only when the URL is not blank. I still need to check whether `PolicySnapshot` has any remaining use in this file, so I can drop the import if it doesn't.

The PIN submission is the bigger change. At present a lambda calls `api.verifyServicePin`, treats any success as a match, and detects throttling by looking for "rate_limited" in the exception message. That is fragile: a different error wording silently counts as a wrong PIN. The backend answers with status codes, so I want the outcome chosen by code. 200/204 unlocks, 401 is a wrong PIN with the existing lockout after repeated failures, 429 is throttling, and 404 means no PIN is configured. I write that mapping as a comment at the call site.

I could keep all of this inline in the composable lambda. Instead I move it into a separate block object that `scope.launch` runs. That keeps `StatusScreenHost` readable and lets the result handling be tested without composition. The catch is that the block needs write access to state the composable owns. So I split `showPin`, `showAdminAccess`, `pinError`, `submitting`, `pinAttempts` and `pinLockUntil` into explicit `MutableState` holders and keep delegated `by` reads where the composable still uses them. The block gets the holders, `context`, `api` and the entered PIN. The class name `StatusScreenStatusScreenHostClosure3x1x1` is unclear, but I use it as it is. `pinAttempts` no longer needs a local delegate because only the block touches it. `showAdminAccess` becomes a read-only delegate here because only the block writes it.

Some edge cases matter. `submitting` must be reset on every path, including network failures with no status code, or the dialog stays stuck. The guard `!submitting && lockRemainingSec <= 0` stays in front of the launch, so a second tap while a request is running does nothing. The 404 case needs a message the user understands instead of "Неверный PIN". I also need to check where `lockRemainingSec` comes from, since it still reads `pinLockUntil` through the delegate.

Tests should check that each status code leads to the right state. 200 and 204 should close the PIN dialog, open admin access and reset attempts and lock. 401 should raise the attempt count and set the lock at the threshold. 429 should set the lock directly. 404 should show its own message. An exception should just clear `submitting` and show an error. A UI check should confirm the broker host and server row come from the token store values.